The home screen's model-download dialog needs to show the right things, and nothing checks that it does. When the models server can't be reached, the user should get a dialog asking to download the missing models, with Download and Cancel buttons, and no job should start. While a download runs, the dialog should show the size downloaded, the total size and the time left, and it should close once the job ends. Right now the tests only look at view-model state, so a broken or missing dialog would go unnoticed.

Today `unreachableModelsServerReportsTheError` never opens a screen. It takes `ImageEnhanceViewModel` from Koin with `parametersOf(EnhanceSettings(UpscaleMode.Colourise))`. It calls `upscale()` on the twenty-first turn of its loop and waits until `reviewResult` becomes a `LoadError`. That shows the view model knows the server failed. It does not show that the user ever sees a request to download. The download test is also thin. It records the `(downloaded, total)` pairs from the scheduler's progress flow, and it asserts only that some pair is partial and that the last pair is the whole 4 MiB. Nothing checks the dialog's text.

I want both tests to go through `MainActivity`, the way a user would. For the unreachable case, I build the activity, tap the Colourise mode and then "Enhance label". Then I idle the main looper in 10 ms steps, up to 500 turns, until a "Download" text appears. Next I assert that the window holds the dialog's title, "Download" and "Cancel". The existing check stays: no work was enqueued under "real_esrgan". The `parametersOf` import then has no use and can go. This depends on `CheckTask` setting `reviewResult` to a `LoadError` over the models' download keys, now built with `ModelCache.key`. Those keys are the request the dialog's Download button sends again. On success, `CheckTask` clears `reviewResult`, so the dialog follows the job's download.

For the download case, I can collect text inside `runJob`'s existing polling loop. On each turn I add every visible `textViews` string to a `shown` set. After the work finishes, I idle the looper for another 300 ms and record what is still on screen in `shownAtEnd`. The test can then assert two things. First, some shown string matches "Downloading: [0-9.]+ MB of 4.0 MB, [0-9]+ s left". Second, the running title, "Download resources dialog running title", appeared during the job but is gone at the end. The dialog texts in this test environment are probably the resource names themselves, which is why the expected strings read like keys. That still needs a look before I fix the literals.

The old assertion that the last progress pair equals the whole is fragile. The loop samples `progressFlow` about every 10 ms and keeps a pair only when it differs from the previous one. The job can report the final full-size pair and finish between two samples, so the last recorded pair may be partial. I'll replace it with what sampling can guarantee. Every pair's total is 4 MiB, and the downloaded bytes strictly increase across consecutive entries. Strict increase holds because duplicates are already dropped and downloads only grow. I keep the check that at least one pair is partial.

There are edge cases. The cancel path of `runJob` taps "Cancel" once progress exists. Collecting `shown` happens before that tap, so it doesn't interfere. The 300 ms idle after the work finishes gives the UI time to drop the dialog before `shownAtEnd` is taken. Without that idle, the "closed" assertion could fail only because the UI had not caught up yet. `shown` is a `LinkedHashSet`, so the repeated sampling doesn't bloat it, and failure messages print it in order.

Together, the tests should pin down four things. An unreachable server leaves the request dialog with its title, Download and Cancel, and no job runs. A running download shows size, total and seconds left. The running dialog closes after the job ends. Progress totals stay constant and downloaded bytes only grow.